The project is midway through renaming its core classes. The app-wide configuration class, the vocabulary store and the rating enum have new names, but this file-storage class still refers to the old ones, so the build breaks. It should use the current names everywhere while behaving exactly as before. That means the same storage paths, the same decryption on load and the same encoding on save, so existing user files keep loading.

The storage class still calls AppConst.isFeatureOn in four places. These are buildPath, which picks the "cod" or "nocod" folder, the line reader that runs TextCodec.decryptDefault, the progress loader that checks Prefs.hasWroteIntXor, and saveData's encoding branch. Its accessors also still have the old types: getProgress returns Catalog and getMode returns AppConst. Elsewhere, Catalog is now DataHelper, which DataHelper.getInstance hands out via getBrain. AppConst is now AppConfig, which still offers isFeatureOn, getBuildNumber and getAccentColor. So this file no longer compiles. I keep the change to a pure rename: each isFeatureOn call goes to AppConfig, getProgress returns DataHelper, and getMode returns AppConfig. I add no compatibility alias for the old names, because the other callers such as RankCalc, Prefs, QiView and WordListPage are moving to the new names together.

The risk is drift in behaviour rather than in names. The path strings, the "qi_art"/"qi_voc" prefix choice and the order of checks inside the readers must not change, or files already on devices stop loading. I still need to confirm that getStats on the session now returns AppConfig, and I need to grep for leftover uses of getProgress or getMode that expect the old types. A test should pin down that buildPath gives the same string for each combination of feature flag and articles mode. It should also cover a round trip: save, then load, with the feature on and with it off.